Across the mod's item classes, the static field that holds each registered item is named `block`, and the Javadoc and comments around it refer to it as "block" too. That is misleading, because the field holds an `Item`, not a block, and it confuses anyone reading or referencing it. The field and its comments should call it an item consistently.

In this class the `@GameRegistry.ObjectHolder("toffifee_legacy:doublechoclatettoffifee")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for damage value 0. The Javadoc and the inline comment also say "block", although the type is `Item`. The behaviour is correct. Only the name is wrong, and it suggests a block where there is none. I rename the field to `item` and reword both comments to match. I do not touch the holder string, the model location or the damage value, so the object holder resolves exactly as before.

The sibling item classes (ItemToffifee, ItemCoconut, ItemCoconuttoffifee, the box classes) share the same pattern, and I give them the same rename so that every item element reads alike. Because the field is public and static, other code that reads `ItemDoublechoclatettoffifee.block`, probably recipes, creative tabs or loot, still needs a search and an update, or it will not compile. Building the project is the main check. In game, the item should still show its inventory model.